Today customers can only open a chat from an order, so there is no way to ask the current market a general question, such as whether it sells gluten-free bread. The products screen's drawer should offer a "talk with us" entry. It should open a chat with the market that is not tied to any order, titled accordingly. Messages sent there must be stored for that market and the customer's phone. The chat must show the room's stored messages as they arrive, just as order chats do.

Right now ChatViewModel gets its messages only through the web socket that the companion's connect code opens with ChatSocketListener. close() only shuts that socket with code 1000. The activity can now build the view model with a null marketId when no order_id extra is present, and sendMessage already passes a null chatId as 0. What is missing is a way to read the room's messages from where they live, which is the Realtime Database node under the chat's id.

I'll make the view model implement a small ChatRoom interface with two members. getMessages gives the message LiveData, and getChatRef returns the reference at "chats/$chatId". A ChatMessagesListener can then fill the list without knowing about the view model. That listener is probably written in Java, like the interface. It has to post new lists, so getMessages must return MutableLiveData rather than LiveData. The messages stay lazy, so the type change doesn't alter when the list is created. The listener is a single held property, roomListener. It is attached to the "messages" child right after the web socket is assigned in connect, and detached in close(). A fresh listener each time would leak, because removeEventListener needs the same instance. One edge case is that both calls must resolve the same path. That holds only if chatId is fixed before connect, and I need to confirm that.

The drawer test should pin down the whole path. Tapping the drawer item opens a chat with no order_id, titled "Fale conosco". The backend stores a chat with a null order_id, the market's id and the phone number. The sent message is shown and matches what was stored.